The sounds test suite never exercises the music service's notification. It also never checks what the transversal mini player's list holds once a title is playing. A regression could reorder or drop the notification's Previous/Pause/Next actions, fail to switch Pause to Play after pausing, or leave the mini player's list showing the wrong sound, and no test would catch it. Add coverage so that tapping each notification action sends the matching transport command, pausing turns the notification's action into Play, and the mini player's list contains only the title now playing.

Today the suite drives the service's media session by reflection. `session()` pulls `mMediaSession` out of `MusicService`. `deliverCustomAction` then reads the session's `mImpl`, calls `getCallback` on it, and hands the custom action the controller last sent to `onCustomAction`. That lets a test replay what the UI sends through the transport controls. It stops there, though. Nothing looks at the foreground notification the service posts, and the now-playing test only checks thumbnails and the `nowPlaying` text. The mini player's adapter contents are never checked.

For the new notification test I need to invoke other callback methods, starting with `onPause`. So I pull the callback lookup out into a `sessionCallback()` helper, and `deliverCustomAction` simply calls `sessionCallback().onCustomAction(...)`. Copying the reflection again would invite the two copies to drift apart.

The notification test has several moving parts. After opening podcasts, clicking a cell and delivering the custom action, playback has been requested but the player isn't "ready" under Robolectric. I reach `mPlaybackManager` and then its `mPlayer`, which is probably an `ExoPlayerImpl`, and call `onPlayerStateChanged(true, Player.STATE_READY)`. That should move the manager to `STATE_PLAYING` and make the service post its notification; I assert the state first so a failure points to the right place. The notification's actions are probably built from the `MusicNotificationManager`'s own `mController`. Under Robolectric that controller won't see the session's metadata on its own, so I copy it across. I walk the impl's class hierarchy for a field named `mMetadata`, because I'm not sure which subclass declares it. I then set its framework `MediaMetadata` on the shadow of the underlying `android.media.session.MediaController`. That mirrors what the system would do.

The assertions then pin down several things. The action titles come in order: "Previous", "Pause", "Next". Sending the Pause action's PendingIntent leads the shadow transport controls to record `ACTION_PAUSE`. The shadow controller doesn't route to the session callback, so I call `sessionCallback().onPause()` myself to simulate the session passing the command on. After that the notification must offer "Play", and I check that its saved intent action is `com.obvizo.exampleapp.play`. Next and Previous must record `ACTION_SKIP_TO_NEXT` and `ACTION_SKIP_TO_PREVIOUS`. I idle the main looper after every send, since the notification is rebuilt asynchronously.

For the mini player, the existing now-playing test gets an extra check. The last child of `view_transversal_player_placeholder` should be the `TransversalPlayerView`. Its `transversalPlayerAdapater` should hold exactly one item, a `PlayerSound` whose title equals the last title. That catches stale or duplicated entries.

This is heavy on reflection into private fields: `mMusicNotificationManager`, `mController`, `mPlaybackManager`, `mPlayer`, `mImpl`, `mMetadata`. Renaming any of them will break the test loudly, which I accept in exchange for testing without new production hooks. The change needs new imports: `MediaMetadata`, `MediaMetadataCompat`, `MusicNotificationManager`, `PlayerSound`, `ExoPlayerImpl` and exoplayer's `Player`. No production code changes, so if these assertions fail they point at real behaviour rather than test scaffolding.